The auth module's input screen no longer builds: the controller fills the view model with argument names that no longer match the model's declared properties. The build must compile again without changing what the screen shows for password, repeat-password and login validation.

toModel in InputController builds InputView.Model with named arguments newPasswordStatus, repeatPasswordStatus, loginFieldStatus and minPasswordLength. The model's properties were probably renamed to passValidationStatus, repeatPassValidationStatus, loginValidationStatus and minPassLength, so these named arguments fail to compile. The same kind of drift appears elsewhere in the module: the store reducer, the recovery delegate call, the gradient helper and the blocked-apps view models. Each needs to match its current declaration. I should confirm that against the declarations themselves.

The fix is to rename the arguments at the call sites. I won't add aliases or change the model, because the model already has the names I want. The values stay the same. The status still comes from passwordSecurity.toStatus(). When arePasswordEquals is true, the repeat field still gets ValidationStatus.Default with a single space, which keeps the hint line height. Otherwise it gets the "passwords are not equal" error. The login status comes from loginValidationRes, and minPassLength passes through unchanged. A test should check that each state field ends up in the matching model field, mainly the equal and not-equal branches.